Member lists in the event screens break when a second page is involved. On the group-member import screen and the free-SMS screen, reaching the bottom of the list more than once before the next page arrives fetches that page again, so members show up twice. On the SMS screen, switching tabs while a reply is still coming can put one tab's members into another tab. Pressing send on a category tab before its members have loaded sends to the whole event. Each page should be fetched once and land only in its own tab. A send before the category loads should be refused.

Both screens load further pages from an idle-scroll callback. It fires when the last visible index equals the adapter count, or that count plus one because of the footer, and `isCompleted` is false. Nothing tracks whether a request is already in flight. If the list settles at the bottom twice before the first reply comes back, `getMoreGroupMember` runs twice. On a 21-member list that asks for the second page twice and appends the 21st row twice. `current` probably moves further than it should as well.

The SMS screen has a second problem. The "all" tab and a category tab fill the same `members` list. The category fetch clears it before sending its request, but a reply never checks that its tab is still the chosen one. A late category reply after the user has gone back to "all" lands in the "all" list. A late "all" page after a category was picked lands in the category list. Also, `isFromCategory` is only set inside the category reply. A send pressed before that reply arrives still looks like a whole-event send.

For the import screen a single boolean is enough: set `isLoading` before the request, clear it on success and on failure, and add `!isLoading` to the scroll condition. It has one list and no tabs, so the only risk is a repeated request. Clearing the flag on failure matters, or one failed request would stop paging for good.

For the SMS screen a boolean cannot tell a stale reply from the current one. I plan to keep the in-flight handler itself in a `pending` field. Scrolling asks for nothing while `pending` is non-null. Each reply first checks that `pending` is still itself; if not, it returns without touching `members`, and otherwise it clears the field. Choosing a tab starts a new request and overwrites `pending`, so the older reply is dropped with no extra bookkeeping. Cancelling requests through the HTTP client seemed weaker, because a reply already being delivered might still run. The further-page handler must also clear `pending` on failure, but only when it is still the pending one. Whether the first-page and category handlers need the same treatment still needs a look. The category tab's click should set `isFromCategory` right away, so an early send finds no members and shows "请选择成员". Since the count passed onward is then only ever the event's total, the comment in SmsContentActivity about `memberNum` should say so.

Most of this depends on timing, so the test has to force the order of events. It gets `mOnScrollListener` from `AbsListView` by reflection and calls `onScroll` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE` several times in a row, before any reply can arrive. For the SMS part, it swaps the thread pool of ApiClient's `AsyncHttpClient` for a single-thread executor. Calls are then answered one at a time in the order made, so a stale reply always comes before the next tab's reply. The old pool goes back in a `finally`.

The setup is an owner, a group with 20 joined members, and one of them in a category. The test should check several things. On the import screen, after two bottom-reaches `current` is 20, and the list settles at 21 rows with `isCompleted` set. On the SMS screen, a send from the category tab before it loads gives the toast and starts no activity. Going back to "all" shows 20 rows, and `memberNum` is "21". A bottom-reach followed by picking the category ends with exactly that one member. Finally, two bottom-reaches on "all" leave `current` at 20, and the list reaches 21 rows and completes.